The decoder-map display code treats special entries through bare literals: -1 for stuck at zero, -2 for stuck at one, and 1000000 as the offset for inverted bits. These values are shared with the instruction packer and the program encoder. The display should read them from one common definition so the encodings cannot drift apart.

Right now this rendering loop takes each decoderMap entry and labels it. It shows "LO" for -1, "HI" for -2, "!" plus encMsb minus (id - 1000000) for ids at or above 1000000, and otherwise encMsb minus id. DefaultInstructionPacker writes the same values, and EncodeProgram reads them. If any one of them changes its literal, this text output will quietly mislabel bits. The packer also uses -3 internally for "not assigned," which could be mistaken for these.

I am switching the comparisons to IInstructionPacker.StuckAtZERO, StuckAtONE and NOT. That interface is where the packer and encoder now take them from, so every user shares one definition. I am not adding a private copy here. The order of the tests stays the same. The stuck checks come before the id >= NOT check, and the subtraction still removes the NOT offset before taking encMsb minus it. A test should confirm that the output for a mixed map is unchanged: stuck-low, stuck-high, inverted and plain bits. This file probably needs an import for IInstructionPacker unless it already has one.